When I observe cached user ratings for more recipe ids than fit in one batch, I only ever get ratings from the first batch of ids. Ratings for the rest never show up, and changes to them are not reported. I need every requested id covered and kept live in one combined list.

When there are many recipe ids, the current code splits them with chunked(BATCH_SIZE), turns the chunks into a flow, and uses flatMapConcat to call cachedUserRatingsForRecipeIdsFlow for each chunk. flatMapConcat moves on to the next inner flow only after the current one completes. A Room observable query probably never completes, so collection stays on the first chunk and the later chunks are never subscribed. Even if it did move on, each emission would hold one chunk's ratings, not the whole set. flatMapMerge would subscribe to every chunk, but it would still emit partial lists.

I will map each chunk to its flow and pass that list to combine, flattening the lists into one list. That gives a full snapshot of all chunks, in chunk order, each time any chunk changes. combine emits only after every chunk flow has emitted once, which should hold because Room queries emit their current value on subscription. I keep flowOn(Dispatchers.IO) and distinctUntilChanged, and I drop the asFlow and flatMapConcat imports. A test should use more than BATCH_SIZE ids and check two things: the emitted list holds ratings from every chunk, and an update to a rating in a later chunk produces a new emission.